The mail app starts analytics and Google ads at launch. It never starts the remotely pushed config service or the in-house ad SDK, which serves splash ads from several networks by server config. So neither works. Both should be up during app startup.

Right now `MailApplication.initFirebase` only gets the `FirebaseAnalytics` instance and starts AppCenter with `Analytics`. `initGoogleAds` only calls `MobileAds.initialize`. Nothing starts `ConfigSDK` or `AdSdk`. Their managers then have no context. For example, `SplashService.loadAd` fails with -2 when `AdSdk.instance.context` is null, and the splash presenter reports a missing ad-space config. I add one init call to each existing helper rather than a new startup step. Config goes next to the other remote services in `initFirebase`, and the ad SDK goes next to `MobileAds` in `initGoogleAds`. That way the two SDKs follow whatever gating and timing already decides when those helpers run, and call sites stay the same.

`AdSdk.getInstance().init(context, false, false)` takes two booleans. One probably picks the test endpoint through `isTest`, so it has to be false for release. I still need to check what the other flag means. `ConfigMgr` keeps the application context, so passing any context is fine. A test should confirm that after both helpers run, `AdSdk.instance.context` is set and `isTest` is false.